When a demand or resource redemption of held currency has to retry, for example after a colliding attempt, a later failure can put back the wrong stack, so the holder can lose currency. Every failed attempt should leave the hand exactly as it was.

In both redemption paths, `originalStack` is copied from `handItem` right before `shrinkHeldCurrency(holder, amount)`, and that copy is what gets put back if the claim is not inserted or recorded. `handItem` is a reference taken earlier. After a failed or colliding attempt, the restore places a copy in the main hand, so `handItem` probably still points at the old stack that was already shrunk. On the next attempt, the "original" is then the reduced stack, and a second restore puts back less than the holder had.

The fix is to take the snapshot from `holder.getMainHandItem()` on every attempt, in both the demand and the resource branch. I'd rather do that than re-point `handItem` after each restore, because the hand itself is the one source of truth at that moment. The surrounding comment should say why. I still need to check whether any other use of `handItem` after a restore has the same stale-reference problem.

A test should force a collision and then a failure, and assert that the hand ends with the original item and count.